The contract brands UI test is fragile. It finds the brand editor and its entry window by asking for "the" DataEntryFormIC window. Now that the contract product tree dialog is also a DataEntryFormIC, that lookup is ambiguous and can land on the wrong window. The test also expects the brand's available products to be exactly APR01 and COAT1, which breaks as soon as other tests add products to the shared data. The test should find its own editor and check only what matters.

Today modifyBrand clicks "Modify" on the brands panel, then takes Ui.window(DataEntryFormIC.class) and casts the first component of its content pane to JContractBrand. The later save-and-close step uses the same class lookup for its entry window. ContractProductTreeDialog now extends DataEntryFormIC, so a class-based search can match more than one kind of window, depending on what is open. I want the lookup tied to the component the test cares about. I ask for the shown JContractBrand directly through Ui.shown, and I get its entry window with SwingUtilities.getWindowAncestor(brand). Then the Save and Close buttons come from the window that holds that brand. Tightening the class lookup would not work, because the tree dialog shares the same base class. Relying on content pane index 0 also ties the test to the form's layout. With these lookups in place, the DataEntryFormIC import is no longer needed.

The available-options check compares the product codes in column 4 with exactly APR01 and COAT1. That fails on other rows the shared fixture may pick up from the new contract product tests. What the test really means is that APR01 and COAT1 are offered and JKT01 and SHR01, which the brand already uses, are not. I'll assert containment and exclusion, and pass the list as the failure message so a mismatch is easy to read. The rest of the flow, including the "No" answer about JKT01 being in a customer's product list and reopening RED, stays as it is.